Repeating a search on the results screen misbehaves in several ways. Submitting a term from the keyboard's search key appends the new rows under the old results instead of replacing them. Confirming the re-search dialog with an empty box shows the "no search term" toast but still throws away the loaded rows, so the next page arrives without them. Starting voice input and then cancelling does the same. Once every result has been loaded, the next-page button disappears and never returns for later searches. Each accepted search should start from a clean list with paging available again, and an empty or cancelled search should leave the current results alone.

Right now `list` is replaced with a fresh ArrayList in two click handlers of `createSearchDialog`. One is the positive button. The other is the voice button, which clears it before `startActivityForResult` even runs. `search(inputStr)` itself only sets `searchKey` and `listviewPage` and calls `startSearch`. Any path that reaches `search` without going through one of those two handlers keeps the old rows, and the keyboard's search action in the dialog is probably such a path. Meanwhile, the positive button clears the list even when the input is empty and `search` refuses to load. After that, the next page's rows land in an empty list and the earlier ten rows vanish. Voice is similar: if recognition is cancelled, the list is already gone.

The cleanest fix is to move the reset into `search`, inside the non-empty branch, next to `listviewPage=1`. Then every accepted term starts fresh and a rejected one leaves key, page and rows untouched. It also lets me delete both scattered resets instead of adding a third one for the editor-action path.

The footer is a separate issue. The handler removes `footerView` when `adapter.getCount()` equals `searchTotalCount`, and nothing ever adds it back. A later search, or a reload such as a sort change, that has more pages is left with no next-page button. I'll re-add it in the handler before `LV.setAdapter`, guarded by `getFooterViewsCount() == 0` so it can't be added twice. Adding it before `setAdapter` matters because older ListViews reject footers added afterwards. The existing removal check then runs after `setAdapter` and takes the footer off again if everything fits. A test should pin down three things. An empty re-search followed by next page yields the full twelve rows and drops the footer. A following reload brings the footer back. A second term entered via the keyboard action shows only its own rows.